From the project repair list, opening the script behind an entry has to reach the project's script editor reliably. That covers server-side scripts in the Scripts folder, memory-view scripts and layout scripts. Today the calls to open these scripts use a bare `Utility` name, and the project now has more than one class with that name. The repair dialog must keep opening the right script for every view type.

In RepairProject there are four places that open a script through `new Utility().openScript(...)`. A server-side script is opened by file, from the project's Scripts folder as viewName plus ".js", with an empty name. A memory or key view's script is opened by view name, and the layout flag is taken from whether the type is the layout-script one. A layout script is opened with "Layouts" plus the separator in front of its name, with the layout flag set. Another `Utility` is also in use across the code base: org.renvimex.datamodule.Utility, which other code uses for things like `getSvg`. So the simple name in this class probably no longer resolves to the class that owns `openScript`. That class is org.renvimex.myscadaproject.Utility. The result is likely either an ambiguous import or a call on the wrong class.

I could change the import instead. But this file may still need the datamodule `Utility` elsewhere, so I qualify these four calls with org.renvimex.myscadaproject.Utility and leave the imports and every argument as they are. I still need to check for any other bare `Utility` reference in the file. A test should open, from the repair list, one server-side script, one memory-view script and one layout script. For each it should confirm that the matching script opens, with the layout flag passed the same way as now.